The shared click dispatcher no longer lines up with the classes it routes taps to. Several of those classes have renamed or reshaped their members: the emoji grid's source, the level-rating bar's open and fold calls, the rating bar's tap flag, the captcha fragment's dismiss call, the fan-group presenter's info and view, the switch button's listener, and the web-page opener. As a result, the dispatcher no longer builds. It needs to match the current APIs so that every tap (permission check, level page, rating bar, fan-group link, game container, switch) reaches the right handler again.

OnClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` to whichever class owns the tap. Because of this, every case reaches straight into another class's members. Most of the breakage comes from names that moved elsewhere. AnchorExclusiveEmojiGridView now exposes `roomEmojiSource`, not `roomEmjItemSource`. CustomRatingBar gates taps on `clickable`, not `touchEnabled`. ShuMeiCaptchaFragment dismisses through `dismissCaptcha()`. The switch button's listener is `onChangeListener`. Each of these is a one-name fix, and the body around it stays as it is.

For kind 20, LevelRatingManager now has an `isOpen` property. It is true when the root view exists and its translationX is 0, which means the bar is fully in view. The fold and unfold calls are `collect()` and `show()`, so the toggle keeps its shape: fold when open, bring back otherwise. I leave the surrounding logic alone and only point it at those members.

Kind 26 needs the most care. The presenter's info now lives in `welviLioInfo`, whose link field is `url`, and the chat view is `hostView`. The current code reads `presenter.groupInfo!!` a second time inside the null check. I'd rather use the local `groupInfo` I already checked, so a second read can't trip the `!!`. ChatFraBase.openWebPage now takes three arguments, so the trailing null goes away. The ActionReporter 3202 report still fires whether or not the link opens, and I'm keeping that.

Kinds 18 and 22 change which context gets passed. For 18, LevelActivity's entry point is `startLevelActivity`, and MyFanTagsFragment gives me its `activity`. That can be null once the fragment is detached, so I need to check that `startLevelActivity` handles null. For 22, the layout passes its `context` into ActivityAct.startWithFullScreen. If that context isn't an Activity, the start may need a new-task flag, so I have to look at startWithFullScreen before trusting it. For kind 27, the presenter method is now `showGameContainer()`. I'll confirm in GameContainerPresenter that calling it is what this close or toggle button should do, and not assume the name says everything.

In kind 1, the permission array is chosen inline by `Build.VERSION.SDK_INT >= 33`, picking permissionsTiramisu or permissionsDefault. I'd rather ask PermissionUtil for `getRequiredPermissions()` so the version split lives in one place. That helper probably keeps the same threshold, but I should check it returns the same arrays on both sides of API 33. Callers elsewhere that still branch inline should probably move over too.

Other dispatchers are changing alongside this one. ClickDispatcher picks up renamed bean fields and generic adapter types. So this is part of a wider alignment, and I shouldn't touch anything beyond the member references. Tests should pin down a few things. The kind-20 toggle should call `collect()` when translationX is 0 and `show()` otherwise. Kind 23 should ignore taps while `clickable` is false and set the star to the child index plus one while it is true. Kind 26 should open nothing when the info or its url is empty, and should still report 3202. Kind 1 should hand over the right permission set on either side of API 33.